When a user has clinics but no doctor record on the device, the clinic selection dialog opens empty. The clinic list and the continue button never get set up, so the user cannot pick a clinic. The dialog should still list every clinic the user belongs to, with none pinned, and let them choose one and continue. This avoids leaving them stuck.

In ClinicSelectionDialog the setup loads the user's clinics from ClinicDao and then looks up the Doctor. If getDoctor returns null, it returns early. That skips the code that reorders the clinics, preselects one and wires the list, so the dialog has nothing usable. The doctor record only matters for two things: which clinic to move to the top and whether the "always use the same clinic" switch is on. I therefore don't need to bail out. I can default those two values instead: a clinic id of -1 and the switch off. The existing loop already handles no match by preselecting the first clinic. I also don't want to create a doctor row here, because that would hide the missing data and belongs elsewhere.

The test signs in at a clinic and deletes doctor row 1 through DoctorDatabase. It opens the first drawer menu entry and checks that the list offers two clinics. It then taps the second row, continues, and asserts that the stored "_selected" value for doctor 1 is 11. That last check shows that saving the choice still works when the doctor row was gone. The save path probably still needs a look.